The shared fragment base class calls the router, the JSON library and the app config through short, unclear names such as `a_2.a()`, `.a(...)`, `.j()` and `com.google.b.f`. These names do not match the public APIs of the libraries the project depends on. That makes the code hard to read and fragile to build against the real library artifacts.

The base class should use each library's documented public API, with behaviour unchanged:
- the login screen opens with its `come_from` extra and transition,
- the location-help web page opens with its URL,
- the WeChat mini-program launch still gets the app id.

Today `AbsFragmentView` keeps a `gson` field typed as `com.google.b.f` and builds it in `onCreate`. `openLogin` chains `a_2.a()` with an `.a(path, group)` call, an `.a(key, value)` extra, an `.a(animIn, animOut)` transition and a final `.j()`. The "定位失败" dialog's first button does the same to open `/web/main` with a `defaultUrl`. It is unclear what these names mean on their own, and the overloaded `a` hides which call sets the path, which adds an extra, and which sets the transition. `AbsBackView` uses the same pattern, and several image-loading views use similarly opaque loader names. So this is a project-wide move to the real library APIs, not a local fix.

I map each call by its argument shape. The two-string path-and-group call becomes `ARouter.getInstance().build(...)`. The string key/value extra becomes `withString`. The pair of anim resources becomes `withTransition`. The terminal call becomes `navigation()`. The `gson` field becomes `com.google.gson.Gson`.

I keep the route strings, group names and extra keys exactly as they are, because the destination screens read them. I also keep the field names so subclasses that use `gson` or call `openLogin` keep compiling.

Separately, the mini-program launch calls `App.config.getWechatAppId()`. I switch it to `getWeChatAppId()`, because the config getter probably has that spelling in the project now. I still need to confirm that before building. I also need to check other subclasses of this base class that may call the old router or JSON names.

A test should pin down that `openLogin` navigates to `/login/main` in group `m_main`, carries `come_from` as a string and applies the two transition anims. It should check that the dialog button opens `/web/main` with the help URL as `defaultUrl`. It should also check that the WeChat request still receives the configured app id.